RefreshTokenTask no longer builds against the reworked session and auth APIs. The watchdog's busy state for an in-progress login is now AUTHENTICATING, not AUTHENTICATION. The refresh-failure exception is now reached through a singleton instance. The task watchdog now lives on the session's authentication session instead of on its tasks. The refresh logic should compile and behave exactly as before against these APIs.

Today RefreshTokenTask switches on SessionTaskWatchdog.BusyIndicator. It waits when a refresh is already REFRESHING, logs a wtf when authentication is in progress, and moves on when IDLE. It throws AuthException.RefreshFailedException in two places: when no stored refresh token exists before exchanging, and when no OIDC token is stored after waiting on another refresh. getWatchdog reads SessionHolder.getSession().tasks.watchdog. All three references now point at names that have moved. The enum constant is AUTHENTICATING. RefreshFailedException apparently has to be thrown through its INSTANCE rather than used as an object directly. The watchdog is reached via authenticationSession.taskWatchdog.

I am not changing control flow or adding states. I am only retargeting the references, so the when branches and both failure paths behave the same. I still need to confirm that BusyIndicator has no other new values that would make the when incomplete, if it is used as an expression. I also need to check that INSTANCE is a real static member, likely @JvmField or a companion value. getWatchdog stays open, so test subclasses that override it keep working. Tests should pin three things: a missing refresh token raises RefreshFailedException; waiting on another refresh with no stored token afterwards raises it too; and an AUTHENTICATING watchdog state logs without refreshing.